The shared URI and intent helpers, and the ad loader, now use one common set of method names across all the custom page activities. This page still calls them by its own older names: loading an internal app link, recognising web links, building the dial URI for tel links, creating and opening intents, formatting URLs for error toasts, and loading the content ad. Until it is brought in line, it will not build against the shared helpers. The page should call the shared names while its link handling, toasts and ad loading behave exactly as they do today.

Right now this page's WebView client decides, in order, how to handle each link. An internal link goes first, before the scheme checks. The page tries to open it through `IntentHelper.tryOpen`. If that fails, it shows a `failed_to_open_url` toast built from `UriChecks.describe`. Either way it records `lastUrl` and consumes the link. A `tel` link is turned into a dial URI through `UriChecks.normalizeTel`, then `UriConverter.convert(..., 5432)`, and is handed to `startIntent` with `ACTION_DIAL`. Further down, a URI that `UriChecks.isHandledInWebView` accepts returns false and loads in place. Anything else is converted and passed to `IntentHelper.openExternal`. The catch block chooses its toast text and its `lastUrl` from the original or the converted URI. `openIntent` builds its intent with `IntentHelper.create`. The fallback for a missing activity uses `openExternal` again. Both the normal ad load and the delayed ad load call `AdLoader.loadInto`.

The problem is only one of naming. The helper classes have settled on one vocabulary: `isAppLink`, `openAppLink`, `getDisplayUrl`, `toDialUri`, `isWebUri`, `formatForDisplay`, `openUrl`, `createIntent` and `AdLoader.loadAd`. The other page activities are moving to those names too. This page still uses its own older spellings, so it drifts from the rest and will stop compiling once the old names are gone.

I could keep the old names alive as thin aliases inside `UriChecks`, `IntentHelper` and `AdLoader`. That would leave this page untouched. But every page would then keep its own dialect, and the point of this work is one set of names. So I will update the call sites here and leave no aliases behind. Each old call maps one-to-one onto a new call that takes the same arguments. The branch order stays the same, as do the string resources, the converter codes 5432 and the `lastUrl` assignments. The ad placement stays `AdConfig.AdPlacement.DEFAULT`, although I should confirm that this constant still exists in `AdConfig`.

Some details need care because a rename can hide a change in meaning. `toDialUri` has to return the same kind of value that `normalizeTel` did, since its result feeds straight into `UriConverter.convert`. Not every page uses it, though. At least one other page builds its tel URI through `getPhoneNumber` instead, so I should check that the two agree for this page's input. `isWebUri` decides whether a link loads in place. It is also checked a second time in the catch block to pick the toast and `lastUrl`. If it classifies any scheme differently from `isHandledInWebView`, the navigation behaviour changes. `formatForDisplay` may or may not shorten the URL the way `shortenForDisplay` did, so I want to look at it before assuming the toast text is identical. Finally, `openAppLink` must report failure the same way `tryOpen` did, because the failure toast depends on its boolean result.

The other page activities need the same treatment. Several are being updated alongside this one, and more probably remain. The rest of this file also needs a look for any other old-name calls outside the hunks I am touching, such as elsewhere in the sms, mailto or geo branches.

Testing starts with a clean compile. Beyond that, tests should pin down the routing. An app link must be consumed and set `lastUrl`, even when opening it fails, and a failure must produce the `failed_to_open_url` toast. A `tel` link must produce an `ACTION_DIAL` intent carrying the expected number. A web URI must return false and set `lastUrl` to the original URL. A non-web URI must be opened externally, with `lastUrl` set to the converted URL. In the exception path, the toast should name the original URI when it is a web URI or when the conversion produced nothing, and the converted URI otherwise.